The one-click login/bind screen setup in RCLoginPresenter passes a bare number to setStatusBarUIFlag, so nobody reading it can tell which system UI flag it means. It should say which flag it uses, and the status bar should look and behave exactly as it does now.

The builder in RCLoginPresenter sets up the auth page: a white status bar through setStatusBarColor(Color.WHITE), setLightColor(true), and setStatusBarUIFlag(1). The literal 1 is a magic number. In Android's View flags, 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. Naming that constant keeps the value passed to the SDK the same and shows the intent. The nearby setup could suggest a different flag, for example the light-status-bar flag, because the bar is white. I won't switch flags, because that would change how the screen renders, and this change is only about readability.

Kotlin needs android.view.View to be imported in this file. I still need to check whether that import is already there and add it if not. Nothing else in the builder chain changes. A check should confirm that the flag given to setStatusBarUIFlag still equals 1, and that the login and bind variants look the same on a device as before.